The DIY control screen cannot tell how many coins the user has or what unlocking a control costs, so the coin-unlock path has nothing to compare or show. The screen should keep an up-to-date balance for as long as it exists and report the configured control price. Other code that starts an unlock with only a key, leaving the ad-loading and watermark options at their defaults, also needs a way to call it. Without these, the coin option for DIY controls cannot work.

DiyControlFragment already holds isUnlocked, the bill and resource-unlock view models, and the loading dialog. It tracks no coin balance and has no way to read the price. I'll add a plain coins field, default 0, and set it in onCreate next to the view-model setup. It observes RewardsManager.observeRewardCount() with the fragment as lifecycle owner, so the value stays current while the fragment exists and not only while its view does. The emitted value is loosely typed, so I convert it through Number to an Int and fall back to 0 for null or anything else.

For the price I'll read RemoteConfigManager.getInstance().getCoinsConfig(false).resourcePrice.control each time it is asked for, not cache it, so a config refresh is picked up. This is the same non-forced coins config the initial-coins task reads.

Some callers invoke startUnlock in its default-arguments form, passing a key and a mask. A companion @JvmStatic helper will forward just the key to the instance method and ignore the mask. That gives the defaults for showAdLoading and showWatermark. A caller that sets mask bits expecting other values would silently get the defaults, so I still need to check the call sites.

Tests should pin down three things. The balance follows emissions and falls back to 0 on a null. The price equals the config's control value. The static helper starts an unlock for the given key.